Network response handling in the registration set-password screen and other activities and services dispatches on the bare numbers 1234 (success) and 2345 (failure). Nothing ties these numbers to the response handler that sends them. They are easy to mistype and hard to search for. Each screen should refer to one shared, named definition of success and failure instead.

In CzStartRegisterSetPwdActivity, handleMessage switches on msg.what. For 1234 it calls handleFlag(bundle), and for 2345 it toasts the bundle's "reason" string. Many other screens compare against the same two literals, and CzCoreService compares against 1234, so the meaning of the codes lives only in convention. If the sender ever changes a value, every switch silently stops matching those cases. I will expose named constants WHAT_SUCCESS and WHAT_FAILURE on BaseResponseHandler, which is probably the handler that posts these messages. Each switch then references those constants, and this file imports BaseResponseHandler.

A local constant per class would be simpler, but it would repeat the duplication. Owning the values in the handler keeps sender and receivers in step. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay 1234 and 2345, so behavior does not change, and I still need to confirm that the sending side uses them too. A test should check that a success message still reaches handleFlag and that a failure message still shows the reason toast.